When a product has variants, each variant should have its own cost and barcode, but this does not hold up today. With variants, the product's cost field shows the lowest variant cost. The field's change handler compares that figure against the product's own cost, so simply displaying it looks like an edit by the merchant. That puts a variant's separate cost at risk.

What is wanted:
- A variant's cost and barcode are saved, come back the same after the menu is reloaded, and let the register scan that barcode to add the right variant.
- A variant with no cost of its own, whose product also has no cost, is refused with a "Cost must be a positive" message until a cost is given.

In `ProductEditDialog.bindAmountFields`, the cost field's `setOnAmountChangedListener` compares the new amount against `viewModel.getProduct().getCost()`, rounded to two places. If the two are equal it returns early. Otherwise it goes on to treat the amount as a change the merchant made. That is right for a plain product. For a product with variants, though, the field is filled by `refreshCostDisplay` with the lowest of the variants' costs, not the product's own cost.

The cause is that mismatch. Suppose a merchant gives the Large variant a cost of its own. The field then shows a figure that differs from the product's cost, the listener fires, and the early return does not catch it. The dialog probably handles that as a real cost edit. I still need to check exactly what the rest of the listener does with it, but the risk is that it writes over a variant's own cost. A cost that only appears because of how the field is displayed must change nothing.

The smallest fix is to compare against whatever the field actually displays. When `hasVariantsProduct()` is true, the old value becomes the lowest `getCostInherited()` across `getProductVariants()`. Otherwise it stays the product's cost, with the same `setScale(2, RoundingMode.HALF_UP)` applied in both cases. I considered two alternatives:
- Muting the listener while `refreshCostDisplay` writes to the field. That adds state, and it depends on the timing of the callback.
- Not showing a variant cost at all. That would take away information the merchant uses.

Comparing with the same formula the display uses keeps the two in step.

Edge cases:
- **Inherited cost.** `getCostInherited` covers a variant without its own cost, which presumably falls back to the product's cost. The minimum therefore matches what is shown.
- **Empty variant list.** `minOf` throws on an empty list. I am relying on `hasVariantsProduct()` meaning at least one variant exists, which is worth a look.
- **Nothing to inherit.** A product with a cost of 0 and a variant without its own cost leaves nothing to inherit. Saving must then be refused with "Cost must be a positive".

The tests work through the editor itself. They add a Size variation group with the options Small and Large, then open the product and its variants' price page. The first test runs on Espresso:
- It gives Large a cost of 1.80 and the barcode 0400123456789, then saves.
- It waits for the server to hold exactly those values, and checks that Small keeps 0.6 with an empty `partNo`.
- It refreshes the menu, reopens the product, and checks that "$1.80" and the barcode show again.
- It then scans that barcode in the register and expects an order line containing "Large".

The scan needs `BarcodeTest.decoded`, which is private, so I am making it public. I am also importing `RegisterFlow.orderItems` statically for the order check.

The second test adds a Tea product with a cost of 0 and gives only Large a cost of 1.20. It expects the variants on the server and then expects a further save to be refused with "Cost must be a positive". After Small is given 0.80, backing out shows no dialog and saving succeeds. The server must then hold 0.8 for Small, and Large must keep 1.2. That last check pins down that editing one variant leaves its sibling's cost alone.